The identity steps test only covers the happy path: a user passes the face check and uploads the ID card. None of the refusals is tested. These include a denied camera, the daily face-scan limit, a phone not held upright, a missing face server, card photos taken out of order, an unreadable card or another person's card, and OCR keys that are not loaded yet. The server's guards on the face step are not tested either. We want each of these pinned down by what the user sees and what the server keeps, so a regression on any of them shows up.

Today the test class has one scenario. It logs in a phone, sends step 1 with a fixed `ID` constant, opens the face screen, holds the phone upright, then shoots the card's front and back and the hand-held photo and submits. Taps are plain `findViewById(...).performClick()` calls. The sensor loop in `holdUpright` is hard-wired to an upright gravity reading and to stopping when the face screen finishes.

The fixed ID number stops me first. The server lets one card serve one account, so a second test that logs in a different phone with the same `ID` would be refused for the wrong reason. Each test needs its own valid number. I will build it from a prefix plus the phone's last three digits and add the GB 11643 check character, so the app's and the server's format checks still pass. The start helper sets it, and every place that used the constant reads it instead.

The second problem is taps. ButterKnife takes one tap at a time until the main looper runs what it posted. Several refusal tests click the same slot or the submit button again right after a toast, and those clicks would be swallowed. I will route every click through a helper that performs it and then idles the main looper. I will also idle in an `@After` method so a tap posted at the end of one test cannot carry into the next. Calling `settle` after every click would also work, but it does more than unblock the click, and I want the tap itself to be the unit.

Next I split the setup. Step 1 becomes its own helper so the server-only test can use it. Opening BeforFaceVerifyActivity becomes another, because the camera-denied and daily-limit cases stop there. Opening the card screen directly becomes a third. `holdUpright` becomes a general `hold` that takes a gravity reading, a stop condition and a time limit. Lying flat (gravity on z) should show the "请竖直握持手机，正对屏幕" tip. Idling the looper 20 s after that should give the "认证超时，请重试." toast and finish the screen. For the missing face server, I blank `FOS_SERVER` and restore it in a `finally`. I hold the phone upright until a tip dialog shows, skipping ProgressDialogs, and read its text through a small view walker. `head_img` should stay empty.

The card tests pin the order rules and the front's checks. The back or hand-held photo before the front, or submit too early, gives the ordering toasts. A blank shot gives "请上传正确清晰的身份证照片". Another person's number gives "请上传本人身份证照片". A blank back gives the back's error. To test OCR before the keys load, I null the Baidu keys in `SysManager`, as a fresh process would have them. I deny the camera once, then allow it, and expect "请关闭页面后重试". In that flow the permission answer itself starts the OCR screen, so `shootCard` must allow skipping the slot tap. I will let slot 0 mean that. For the daily limit, I write today's date with `DateFormat.getDateInstance()` and set face times to 3, then cycle the activity. That date format probably has to match what the screen compares, so I need to check it.

Finally, a server-level test calls the API directly. `realstatus` before any face step should give "请先完成人脸识别". `facesuccess` after a failed `send_log` should give "人脸识别未通过". After a passed log, a key that was never uploaded should give "图片上传失败，请重新上传", and `head_img` should stay empty. Small `call` and `facesuccess` helpers keep those assertions readable.